The follow-guide popup in GuideRunnable is built with bare numeric literals for its size and background colour. A reader has to know what -2 and 0 stand for. Those values should be written as the named Android constants, with behaviour unchanged, to match the cleanup going on in the sibling popup code.

GuideRunnable inflates layout_follow_guide, wires the close button to the activity, and builds a PopupWindow sized -2 by -2. It gives the popup a ColorDrawable(0) background, stores it in activity.guidePopup, and shows it as a drop-down under meContainer. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT and the 0 is a fully transparent ARGB colour. Nothing in the code says so. The same cleanup is happening in CountryTipRunnable and TabAdjustActivity, so this file should follow the same convention.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Color.TRANSPARENT for the background, and add imports for android.graphics.Color and android.view.ViewGroup. These constants have the same values as the literals, so the popup's size and look stay identical. The transparent background also keeps whatever dismissal behaviour it provides today. There is no logic change, so a test only needs to confirm that the guide popup still shows at wrap-content size with a transparent background and closes from iv_close.